StoryFragment puts analytics custom-dimension values under raw integer keys: 189 for the sub-story id and 190 for time spent. These numbers are opaque and easy to get wrong. The keys should come from the project's shared, named custom-dimension definitions so the tracking stays readable and consistent across screens.

Right now StoryFragment writes two custom dimensions by bare number. When subStoryId is non-null, it puts it into eventCdMap under key 189, creating the map if needed. When it reports a tap, it puts the summed duration, the current duration plus gaModel.previousDuration, into cdMap under 190 as a string. Nothing in the fragment says what 189 or 190 mean. The same kind of magic key also shows up in PartnerCreditsActivity (174) and EventDetailActivity (84), so I'm cleaning these up together against MixpanelConstant.CustomDimensionConstants.

I'll import MixpanelConstant and use CD_SUB_STORY_ID and CD_TIME_SPENT. I'm not adding new literals or a local companion object, because a central definition is what keeps the fragments in sync. I still need to confirm that those constants are Ints equal to 189 and 190, since the maps are keyed by Int and the values reported must not change. The null-handling around subStoryId and the tap payload stay as they are. A test should check that the tap event's cdMap still carries the total duration under the time-spent key and the sub-story id under its key.